Two public methods on HXSDKHelper have misspelled names: "noitifyGroupSyncListeners" and "notifyForRecevingEvents". They are confusing to read, awkward to search for, and easy to mistype at call sites. The methods should carry correctly spelled names, and all callers, including those in MainActivity, should keep working with no change in behavior.

HXSDKHelper exposes noitifyGroupSyncListeners(boolean), which only records the groupsSynced flag. It also exposes notifyForRecevingEvents(), which sends an ACTION_CHAT_REFRESH broadcast once both groups and contacts are synced. MainActivity calls both. In the group-sync success path it sets the flag to true and, if contacts are already synced, fires the refresh. On error it sets the flag to false. In the contact-sync path it fires the refresh when groups are already synced. There is one more refresh call inside a background Thread further down the activity. The bodies are fine; only the names are wrong.

I'll rename them in place to notifyGroupSyncListeners and notifyForReceivingEvents and update every call site in the same change. Keeping the old names as deprecated delegates isn't worth it, because these are internal helpers and not an external API. Since this is a pure rename, the compiler catches any missed caller, and I only need to fix MainActivity's five call sites here. DemoHXSDKHelper or other activities probably also call or override these methods, so I still need to search the project for any remaining references to the misspelled names, overrides in particular. Any test only needs to confirm that the group-sync flag and the chat-refresh broadcast behave exactly as before.